The view binding classes for the mission dialogs, the calling video fragment and the feed list fragments look up their child view ids through nested classes of R called ViewIds and ResourceIds, not through the standard R.id class. The Android resource compiler puts view ids under R.id, so these lookups do not resolve against the generated R classes. Every binding should find its views under R.id of the same R class it uses today, so that the bindings build and bind their layouts. Lookup order and missing-view reporting should stay as they are.

In MissionResultDialogBinding's bind method, a labeled block named missingId looks up each child view in field order with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the block, and only that view's id is reported. Each id comes from R.ViewIds (bg, image_close, image_diamond, image_frame, linear_diamond, linear_frame, receive, text_diamond, text_frame_decs). The tips id comes from com.biz.ludo.R.ResourceIds. Generated R classes hold view ids under the nested class id, so these references are probably what breaks compilation. Sibling bindings have the same problem, for example MissionDialogBinding, FragmentCallingVideoBinding and the two feed list bindings.

The fix is to point each reference at R.id and keep the qualifying package exactly as it is. The bare R stays bare, com.biz.ludo.R stays com.biz.ludo.R, and com.fiya.android.R stays com.fiya.android.R. I could instead define ViewIds and ResourceIds as aliases, but that adds a layer the resource tooling does not generate and that every layout change would have to update. Renaming to R.id matches what the build produces. I keep field order, the null checks and the break structure as they are, so the first-missing-view behaviour and its exception message stay the same. The comments about tips and title ids coming from com.biz.ludo and cn.udesk still apply. The title lookup falls past this hunk and needs its own check for a ResourceIds reference.

Other binding files likely use the same pattern, so I will search the project for ViewIds and ResourceIds to catch every one. A test should inflate each affected layout and bind it without an exception. A second test should remove one view and confirm the reported missing id is the first absent one in field order.